The theme utility class in `com.server.auditor.ssh.client.utils` has been renamed to `AppThemeUtils`. The old name is probably easy to confuse with other `ThemeUtils` classes. Every caller needs updating so the project compiles and each dialog keeps tinting its positive button with the theme accent color.

This file has a helper, `onDialogShow`, that runs when an `AlertDialog` is shown. It sets the positive button's text color from the current theme's `colorAccent`, using `ThemeUtils.resolveThemeAttrData` with the activity as the context. It sets the negative button to the fixed color `palette_black_3` through `ContextCompat.getColor`. Now that the utility is called `AppThemeUtils`, the import and that one call site point at a name that probably no longer exists, so the file won't compile.

The fix here is to switch the import and the call to `AppThemeUtils` and leave the method name and arguments alone. The rename should not change behaviour, so the negative button color stays as it is. I still need to confirm that `resolveThemeAttrData` kept its signature after the rename. Other files that import the old name need the same change. A build, or a quick check that the positive button still shows the accent color, is enough to confirm it.